The company-info screen's handlers are padded with throwaway local variables. The province and city pickers, the staff-count picker, and the submit path each copy a value into a one-use temporary before assigning or passing it on. This makes the code noisier than it needs to be. Tidy these spots so each value goes straight to its destination, with no change in behaviour. Sibling fragments have the same pattern and should get the same cleanup.

In ComInfoFragment, several handlers read a value into a local and then use that local exactly once. The province picker does this with aId before setting areaId, and the city picker does it with cId before setting cityId. The staff picker uses num before setting stuffNum. Submission takes a UserInfo u and a uId before calling post.setUserId. I'll assign areaId, cityId and stuffNum directly from item.getAreaId(), areaItem.getAreaId() and model.getNum(), and chain KjApp.getApp().getUserInfo().getUserId() into setUserId. The surrounding logic doesn't change: clearing cityId when the province changes, the LogUtil call, and the label updates all stay as they are. Evaluation order is also preserved, because each temporary was used right after it was read.

One thing to keep in mind is that the submit path already dereferenced getUserInfo() without a null check. Chaining the calls changes nothing there. MyProjectFragment and ProjectManagerFragment do guard against null, and they keep that guard. After removing the UserInfo local, I still need to check whether the UserInfo import is used elsewhere in this file. The same inlining applies in MyProjectFragment, ProjectManagerFragment, ComInfoCaseFragment, and the builder string in PerInfoFragment. In PerInfoFragment, `str` becomes `attr` for readability. No new tests are needed because behaviour is unchanged. A quick check that picking a province resets the city and that submit still sends the same user ID is enough.